The custom image view that keeps an aspect ratio reads its XML attributes by bare numeric positions (0, 1, 2, 3) from a styleable array whose purpose and origin are unclear. Nothing ties those numbers to attribute names, so adding or renaming an attribute could quietly make the view read the wrong value. The measuring code also has some noise: a repeated size lookup, snake_case locals and casts that do nothing. I want the attributes read by name through the project's generated resources, and the measuring code tidied up. The view's behaviour must not change.

Right now the three-argument constructor gets a TypedArray from AttrResources.Styleable.AspectRatioImageView and reads it by position. It reads the flags bitmask at index 0, heightRatio at 1, the reference view id at 2 and widthRatio at 3. Bit 1 of the flags fixes the width and bit 2 fixes the height. The view works, but only because those positions happen to match the order of the styleable entries. That order is alphabetical: arivFlags, arivHeightRatio, arivReferenceViewId, arivWidthRatio. If an attribute is added whose name sorts between them, every index after it moves. The view would then read a ratio as a view id, or the reverse, and nothing would fail loudly.

The generated R.styleable class already provides one constant per attribute, for example AspectRatioImageView_arivFlags and AspectRatioImageView_arivWidthRatio. These follow the declared attributes automatically. So I will obtain the array from R.styleable.AspectRatioImageView and use those constants in place of the numbers. I will also keep the defaults as they are: 0 for the flags, -1 for the reference id, and 1f for both ratios. I am not adding a separate table of named index constants. It would just be another copy that could drift out of sync, and the build already gives me the real one. For this to compile, the declare-styleable with these four attribute names has to exist in the resources. I also need to check whether anything else still uses AttrResources. If nothing does, it can go.

In onMeasure, maxWidth and maxHeight are computed by calling MeasureSpec.getSize again, even though the method probably already holds widthSize and heightSize. I will use those locals. Before I do, I need to confirm they are taken directly from the incoming specs and are not changed before this line. If they are changed, swapping them in would alter the arithmetic.

The rest is naming and noise. The fit-inside branch uses scale_x and scale_y, which do not match the camelCase used everywhere else in the class. I will rename them to scaleX and scaleY and update the comment that refers to them. In the fixed-width and fixed-height branches, maxWidth and maxHeight are cast with (double) even though they are already doubles, so I will drop those casts. The expression keeps its + 0.5d before the int cast, so rounding stays the same. The infinite-scale fallback for unspecified axes stays as it is. So do the guards for drawables whose intrinsic size is -1 or 0: those still fall back to super.onMeasure with the original specs.

The edge case to watch is the index mapping. Indices 1 and 3 look swapped compared with the order the fields are assigned, but alphabetical order explains it. Each named constant should give the same value the old number did, as long as the resource file declares exactly those four names. If it declares another attribute whose name sorts before arivWidthRatio, the named version is still correct and the numbered version would have been wrong.

A test should inflate the view from XML with different values for all four attributes. It should then check that fixedWidth, fixedHeight, referenceViewId, widthRatio and heightRatio each receive their own value. Using different values for widthRatio and heightRatio would catch a swap. For measurement, I would pin the case described in the comment: a 200×100 drawable in a 400×400 AT_MOST box, with both flags clear, should measure at 400×200 plus padding. I would add one fixed-width case to confirm that the computed height is still rounded to the nearest pixel.